The soccer team push overview list orders competition headers and teams inconsistently: a header compared with another header always claims to be smaller, and a team compared with its own header reports equality. The sorted list should place each header above its teams, with ordering that is consistent regardless of comparison direction.

Right now the header item, CompetitionItem, falls back to returning -1 whenever the base compareTo ties, no matter what it is compared against. Two headers at the same position therefore each claim to be smaller than the other. Meanwhile TeamItem returns the base result of zero when compared with a non-team, so header versus team gives -1 but team versus header gives 0. That breaks the comparator's symmetry, and the sorted list can probably misplace or duplicate rows as a result. The fix is to make both directions agree. A header on a tie returns 0 against another CompetitionItem and -1 against anything else. A team on a tie returns 1 against any non-team and otherwise defers to teamItemComparator.

I keep the existing super.compareTo as the first key and only fix the tiebreak, rather than restructuring the ordering. One thing to check: "non-team" is treated as a header in TeamItem, so any other SortedItem subclass probably needs a look. Tests should confirm that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for header/header, header/team and team/team pairs, and that headers end up first within a competition.